The generic message dialog in GameActivity's ShowMessage stores its AlertDialog in a variable named quitAlert, even though it shows an arbitrary warning and may not quit anything. The name misleads readers and should describe what the dialog actually is.

ShowMessage builds an AlertDialog with the warning caption, the passed-in message and an OK button whose listener acts on the closeApp flag. The local variable is called quitAlert, probably a copy-paste leftover from a real quit-confirmation dialog. That name suggests the dialog always ends the app, which is only true when closeApp is set. Renaming it to messageAlert matches the method's purpose. The same copied name shows up in main's clearConfirm, where it becomes clearAlert, so I'm cleaning up both together along with other small tidy-ups elsewhere.

This is a purely local rename. The title, message, button caption, click listener and show call keep the same behaviour, and the variable does not escape the method, so no other code depends on it. Nothing new needs testing beyond confirming the dialog still appears with the same text and that OK still closes the app only when closeApp is true.